The device event manager can crash with a null handler if it is cleared while a list or delete request is still running in the background. Also, when a batch delete of events fails partway, the events already deleted on the server stay in the local list, so the screen shows events that no longer exist. Both should be handled cleanly.

Every message helper (sendPrepareMessage, sendScuessMessage, sendDeleteScuessMessage, sendErrorMessage) calls handler.sendMessage directly. clear() can null out handler while pool work is still in flight, so the first message that work sends throws a NullPointerException on the worker thread. I route all four through one small send method. It copies handler into a local once and sends only if that copy is non-null. Reading it once avoids a check-then-use race if clear() runs between the check and the call. If the manager has been cleared, dropping the result is correct, because nobody is listening.

In the delete runnable, devList.removeAll(delList) runs only after every deleteDeviceEvent call succeeds. If call k throws, the catch path reports the error, but events 0..k-1 are already gone on the server and still present in devList. I switch to an indexed loop and remove delList.get(i) right after its request succeeds. This relies on reqList being built from delList in the same order, which I need to confirm where those lists are built. I keep the final removeAll; it is now redundant but harmless. A test should make the nth delete throw and check that exactly the earlier events are gone from devList. A second test should call clear() during a pending request and expect no crash.